Recording an invalid value copies that activity's entire invalid-value map on every record. Activities with many invalid rows become slow and churn memory. The cache should still weigh each activity by all of its rows, so eviction by weight keeps working, without that copying.

Right now `putToInvalidValues` runs `compute` on the invalid-values cache. It creates the per-activity `ConcurrentHashMap` if needed and adds the record to the matching `DataChooserResults`. It then returns a fresh copy of the whole map, only so Guava sees a new object and weighs the activity's rows again. Each added row therefore costs a copy of every key in that activity's map. Over many rows that grows roughly quadratically. Returning the existing map avoids the copy, but then `compute` keeps the old weight, and the cache would under-count the activity.

I'll return the same map from `compute` and keep its result. I then `put` that same map back under `key.activityId`, which makes the cache weigh it again with the current rows. The `put` is not atomic with the `compute`. If two threads race, they put back the same object, so nothing is lost. If the entry is evicted in between, the `put` reinserts the map that already holds the new record. A test should add many records for one activity and check that they all land in one map, and that the weighed size grows enough to trigger eviction.